In the UK the map screen's radius slider shows miles, but when a user saves a new radius the number is stored on the account as if it were kilometres. The account should always keep the search radius in kilometres, whatever unit the slider displays.

Today the home flow of MapActivity compares oldMaxRadius with the slider's currentMaxRadius and sends currentMaxRadius straight to updateMaxRadius. In the UK that value is miles, so picking 15 on the slider stores 15 on the account, which the app then reads as 15 km. The onboarding fragment has the same problem: it passes maxRadius.toDouble() into buildJobSeeker. I want the radius converted to kilometres before it is stored. Then the update sends jobSeeker.maxRadius, already in km, and the comparison uses that value. The onboarding path needs the same conversion through MapActivityHelper, and its rounding there wants a look.

The map test should pin down both that the local seeker's maxRadius is about 15 / 0.621371 and that the backend ends up with that same km value, not 15.0. Comparing the backend against exactly 15.0 would keep the bug passing, so I wait for it to equal the local km value. Onboarding should check that an account's existing radius comes through unchanged, within 0.01, and is not read as miles.